The ranking window in RankingList is hard to read because of its local variable names. In the prosperity calculation, the cash cost converted to diamonds and the direct diamond cost sit in variables named tp and dm, which say nothing about what they hold. In the loop that builds each ranking row, the inflated row view is called vipView even though it is the whole ranking item, not the VIP badge. Clearer names are wanted so later maintainers can follow these spots. The window's behaviour must not change.

The prosperity loop walks the StaticUnit list. For each unit it converts getConstructionCash() from CASH to DIAMONDS through ExchangeManager.exchangeValue and reads getConstructionDiamonds(). It then adds ten times their sum to pd. The names tp and dm hide that one value is cash expressed in diamonds and the other is native diamonds. I'll call them cashInDiamonds and diamonds so the formula reads on its own.

In the ranking population loop, each iteration inflates R.layout.ranking_item and pulls rankingnum, rankingnumImg, name, fanrongnum and viplv out of it. Then it adds the view to rankingList. Calling that view vipView is misleading, because a separate vipLv ImageView really is the VIP indicator, and the two names invite confusion. Renaming it to itemView matches the layout it comes from. Every findViewById call and the final addView need the new name, or the code won't compile.

I'm only renaming locals, with no helper extraction and no restructuring. That keeps the arithmetic and the view wiring identical and keeps this easy to review. Nothing outside these two loops refers to these variables, so no other code in the class has to change. A check should confirm that getProsperityDegree() returns the same value as before for the same building list. It should also confirm that the ranking list still renders one row per entry in listInfo, with the rank image or number, name, prosperity and VIP badge handled as before.